The ruby armor item source has leftover clutter: an import of Supplier that nothing in the file appears to use, and a redundant cast on the equip sound lookup. Clean it up so the file compiles without warnings and reads clearly, with behavior unchanged.

The armor material's func_200899_b returns the equip sound by looking up "item.armor.equip_diamond" in ForgeRegistries.SOUND_EVENTS. The registry lookup is probably already typed to SoundEvent, so the explicit (SoundEvent) cast does nothing except trigger a redundant-cast warning. Separately, java.util.function.Supplier is imported, but from what I can tell nothing in the file refers to it. The names func_200899_b and func_200898_c are unclear, and I leave them alone because they are the methods the material has to provide.

I'll drop the cast and the import rather than reworking the sound lookup, for example by referencing a sound constant directly. That keeps the change purely cosmetic, and the registry name string and its comment stay exactly as they are. Before committing I still need to search the file for any other Supplier use, for example in a lambda's target type, to confirm the import really is dead. The check that matters is that the file still compiles and the armor still plays its equip sound. I don't need any new test.